The search-component binding classes in several modules import ViewBinding and ViewBindings from odd, inconsistent packages. They also look up layout and view IDs through a ResourceIds class whose nested names differ from module to module (Id, ViewIds, ViewId). They should use the standard AndroidX view-binding types and each module's R class, so the bindings are consistent and build against the usual Android toolchain.

Right now LayoutSearchComponentBinding in the masked-note-edit module imports ViewBindings from bindingutil and ViewBinding from binding. It resolves its layout through ResourceIds.layout.layout_search_component and its child IDs through ResourceIds.Id.btnSearchClear and ResourceIds.Id.etSearch. The sibling bindings in other modules do the same thing with other package names (F6, v3, viewbindingutils, bindingutils) and other nested classes (ViewIds, ViewId). None of these names is conventional, and the mismatch makes the generated-style bindings fragile. The fix is to point every one at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and at the module's own R, using R.layout and R.id. I am not adding a shared shim class to paper over the names, because the AndroidX types are what these bindings are meant to implement anyway.

The logic stays the same. It still inflates against the parent without attaching and adds the root manually when attachToParent is true. The labeled missingId block still sets id before each findChildViewById, so a missing view is reported by the right ID, and the nested LayoutButtonTextClearBinding.bind still runs before etSearch is checked. I need to confirm that each module's R really defines layout_search_component, btnSearchClear and etSearch, and that the androidx viewbinding dependency is declared. A test should inflate the layout and check that bind succeeds. It should also check that a root without btnSearchClear fails, with the message naming that ID.